The widget tests still use the screen manager's old vocabulary. They call showScreen, getFormById and findItem. The screen manager now deals in numbered panels and named forms, and the tests need to follow that. The login-form test also has a gap. Ticking "silent login" now brings up a warning before the focus comes back, and the test does not cover that step. I want the tests to use the current panel API and lookup. The login test should check that the warning appears and that dismissing it with FIRE returns focus to the check box. Without this the suite fails to compile, and the warning step goes unchecked.

Today the tests open a form with showScreen(10, true) and fetch it back through getFormById(10).getContent(). They find widgets with findItem("username") and similar calls. The screen manager is now organised around numbered panels, and its header lists panel 10 as login and 18 as add network account. The manager itself calls showPanel(formId, true), and the launch test reads fields through getPanel(id).getContent().find(...). So the old calls here no longer match, and I rename them throughout to showPanel, getPanel and find. The pointer-tap coordinates for the "remember" box add getPanel(10).getContent().getY(). The provider-picker test's final focus check also goes through getPanel(18).

The behavioural change is in the silent-login step. The screen manager now carries dialogs over the shown panel and acts as a DismissListener. I expect that ticking silentlogin raises a dialog, which I'll check under the id "silent_warning". After the first FIRE the box should still read checked. The current id should then be "silent_warning". A second FIRE presses the warning's OK button, and focus should land back on the silent check box. Only then does a third FIRE untick it, and the test asserts isChecked() is false. Without that middle step the old sequence would send its second FIRE to the dialog, and the "unchecked" assertion would fail.

I am deliberately not changing the existing ordering of assertions around the text field. That covers UP on the first field, the typing, and DOWN to the password. Nothing there should have moved, and keeping it intact tests that the panel rename did not disturb focus handling. I'll check that getCurrentId is actually exposed on the screen manager under that name. I'll also check that the dialog's OK is focused by default, so that a single FIRE dismisses it.

The test should pin down five things. The warning id should appear right after ticking. The checked state should survive the warning. Focus should return to the same CheckBox instance, not just any component. Unticking should not raise the warning again; the next FIRE simply clears the box. For the provider picker, the list size of 5, "aim" at position 0, and DOWN moving focus to "username" should stay as they are, now read through getPanel(18).